The search popup used for picking an address or place does nothing useful while the user types. It offers no suggestions from the server, so the user has to know and type the exact name, and nothing reliable is handed back to the screen that opened the popup. The popup should look up completions for the typed text from the backend, list them, and return the entry the user taps to the caller. Choosing a location then becomes quick and avoids mistyped names.

The popup is a partial-shadow XPopup that holds a RecyclerView with id mRecyclerView, and its rows show a name in tvName. Today that list is not fed with matches for what the user types, and the caller has no clean way to find out which entry was chosen. The popup needs to be built from an owning activity, a search type such as TYPE_ADDRESS, and a callback that takes a SimpleBean. It should also offer showAutoCompleteList(String), which asks the server for completions of the text and fills the adapter with the results.

The lookup runs asynchronously against the backend. It has to fill the BaseQuickAdapter's data and then leave a click on any row to pass that row's bean to the callback. I am using a constructor callback instead of reaching into the adapter from outside, because the caller only cares about the final pick. Other places that build this popup probably need to be updated to the new constructor, and that still needs checking. The edge cases are the list not existing yet when the popup first shows, results that arrive after the popup has been dismissed, and an empty result. None of these should crash, and a stale response should not overwrite the list.

The test signs in as admin so that server calls are authenticated, then shows the popup on MainActivity and waits until the RecyclerView has been inflated. It types "萧山" and waits until the adapter holds exactly two completions. It then checks that the row at position 1 shows text containing the query, and that clicking that row hands back a bean with the same name. That covers both the server round trip and the hand-off to the caller.